File helpers are spread over several packages: the map code uses one FileCopier under util.maps, the download code another under util.file, and the settings screen has a separate cache cleaner. We want a single storage utility that the map manager and the other callers all share, so local map discovery, copying and cache clearing behave the same everywhere and live in one place.

MapManager imports FileCopier from util.maps and calls its getMapFiles() list in two places. pickRandomMap, when that list is non-empty, shuffles it and builds a LocalMap from element 0. Otherwise it falls back to the id list. findMapById scans the same list for a filename containing id followed by "_". The storage FileCopier exposes the discovered local entries through getDirectories(). So I am switching the import to util.storage and routing both methods through that accessor. The selection logic and the (String) casts stay as they are. I am not adding a wrapper or keeping the old class as an alias, because the download code and ACSetting are moving to the same class, and a duplicate would let the two lists drift apart.

The shuffle only does anything if getDirectories() returns the live, mutable list rather than a copy. I still need to check that in the storage class, or the "random" pick becomes always the first entry. A test should populate the list with a few entries. It should check that pickRandomMap sets current to a LocalMap built from one of them, that findMapById returns the entry whose name contains the requested id, and that an empty list still takes the fillIds fallback.